In the base message renderer, the method that gathers image and video messages for the gallery viewer names its loop variable `temp`. That name says nothing about what the variable holds, even though it is the message being checked for duplicates, classified by its "action" attribute, and unpacked into paths, thumbnails and file names. The voice renderer has the same problem with a flag called `svr`. Both should get names that say what they are, so the code is easier to read and review. Behaviour must not change in any way: ordering, deduplication and the chosen first path all stay as they are.

The loop walks `images`. It skips any message whose id is already in `msgIds`, so only the first occurrence of a message that was cached more than once is kept and the indices stay aligned. It then reads the "action" string attribute, which defaults to "NONE". For "image", it takes the `EMImageMessageBody` directly if the type is IMAGE. Otherwise it parses the text body through `EMessageEntity.objectFromData` and `checkEMMessageBody`. Video works the same way, and ".mp4" is appended to the file name. When the message id equals `msgId`, `firstPath` is recorded. The variable driving all of this is called `temp`, which reads like a throwaway when it is really the subject of every line.

I will rename it to `message`. First I need to check that `message` does not shadow or clash with anything else in scope: a method parameter, a field, or another local in the same method. The target id is already `msgId`, and the loop reads `message.getMsgId()` against it, so I want to be sure the meaning of each reference stays clear. I considered longer names such as `imageMessage`, but the list also holds video messages, so that would mislead. `message` is accurate for both branches. The rename has to cover every use inside the loop, including the casts on `getBody()` and both `firstPath` comparisons. Otherwise the code will not compile, or worse, it would refer to something else.

In the voice renderer, `startPlay` takes a boolean `svr`, which is unclear. It picks the `leftVoice` frames, so it means the message was received. I will rename it to `isReceive` in the signature, in the `if`, and in both recursive calls inside the 300 ms postDelayed callback. The callers pass the value by position, so they do not need to change. The existing odd use of `rightVoice.length` for both sides stays as it is, since this is purely a rename.

No logic changes, so existing tests should still pass and no new behaviour needs testing. The useful checks are that the project compiles, and that a test feeding duplicate message ids plus a mix of image and video messages still produces aligned `imagesPath`, `thumbImages` and `fileNames` lists, the ".mp4" suffix, and the correct `firstPath`.